If the phone rotates while the video publishing dialog is open (the one listing platforms to publish to), the activity recreates and the system tries to restore the dialog. The restored dialog has no title and no publish callbacks to hand work on to. Rotating at that moment should not break anything or leave a dialog that can do nothing. The dialog should simply be gone after the turn.

PublishVideoDialogFragment is built as PublishVideoDialogFragment(title). Its title and its publish callbacks, such as onPublishDYClick, are set by whoever opens it. On a configuration change the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it did restore, it would be empty, with no title and no callback to hand publishing to.

I'll default the title to "" so the system can recreate the fragment. Then in onCreate, if onPublishDYClick is null, I'll call dismissAllowingStateLoss, since this happens during a state restore. I'm choosing to close rather than persist the title in arguments: the callbacks are lambdas from the caller and can't be saved in a Bundle, so a restored dialog could never publish anyway. Checking a callback for null is a fair signal that the system created this instance and the caller did not.

In VideoPromotionJobTest, after the platforms open, I'll pull the ActivityController from the shadow with ReflectionHelpers and call recreate() to stand in for the rotation. After settling, I'll assert that no fragment tagged "publish_video_dialog" remains.